The store class that bridges purchases to Unity has some clutter that makes it harder to read and maintain. Product and subscription registration, and the consumable check, box and unbox booleans by hand even though the language does that on its own. The method that reports a product activation to Unity names its purchase argument with an unclear generic name that is repeated in every field it serves. I'd like this cleaned up so the code reads naturally. Behaviour must stay exactly the same, including the JSON message sent to Unity and the log text.

Right now `RegisterProduct` stores entries in `productTypes` with `Boolean.valueOf(isConsumable)` and in `subscriptionTypes` with `Boolean.valueOf(false)`. `IsConsumableSku` reads a value back with `productTypes.get(sku).booleanValue()`. The maps probably hold `Boolean` values, so all of this is manual boxing that autoboxing already handles. `sendProductActivation` takes `paramLemonPurchase`. That name is unclear and it shows up in every log line and in half the keys of the `JSONStringer` payload, so the method is noisy to read.

I'll rely on autoboxing in the put calls and in the condition, and rename the parameter to `purchase`. One risk with auto-unboxing is a null in the map, which would throw on `get`. That risk is the same today, because `booleanValue()` would throw too. `IsConsumableSku` also guards with `containsKey` first, and `RegisterProduct` only ever stores a primitive, so no nulls go in through this path. Behaviour does not change. I thought about collapsing the if/else in `IsConsumableSku` into a single return expression, or switching to `Boolean.TRUE.equals(...)`. I'm leaving both alone to keep this change narrow: the method's structure and its comment about unknown SKUs and subscriptions stay as they are.

The rename is local to `sendProductActivation`. The caller passes the argument by position, so callers need no change. Everything the method sends stays the same: the target `"PlatformServices"`, the method `"SendProductActivation"`, the keys sku, active, restoring, orderId, storeName, cartType, receipt and signature, and the literal values "google_play" and "ingame_store". The log messages only swap which variable supplies the SKU.

To pin this down, a test should register a consumable SKU, a non-consumable SKU and one matching `SUBSCRIPTION_SKU_PATTERN`. It should then check that `IsConsumableSku` returns true only for the consumable one, and false for an unregistered SKU. If the Unity bridge can be faked, it should also capture the JSON from `sendProductActivation` and compare it field by field against a known purchase.